The shopping-cart tests build every screen they open, such as order confirm, pay, payment-method choice, the do-pay step, the Alipay client and the address list, and never close any of them. Those screens outlive the test and can interfere with whatever runs next. The file also carries its own private helpers for following a started screen and handing a result back, copies of what other test classes already do their own way. I want these tests to use the project's shared screen helpers and to close every screen they open after each test, with the same assertions about the flows.

The test class has two private static helpers. `next` waits until the shadow of the `from` activity has a next started activity. It takes that intent, checks that the component class name matches, then builds the target with `Robolectric.buildActivity(cls, i).setup().get()`. The controller is thrown away, so nothing ever destroys the activity. `back` takes the started-for-result intent from the caller, asserts that the callee `isFinishing()`, and passes the callee's result code and intent to the caller through `receiveResult`. The first test uses `back` three times, innermost first: do-pay gets Alipay's result, the payment-method screen gets do-pay's, and pay gets the method screen's.

The real problem is leakage. Each screen built this way stays alive after the test ends. A screen that registers listeners, keeps a socket open or posts work can reach into the next test. The chat test already found this and kept its own list of controllers that it destroyed in `@After`. Every test class inventing its own list and its own `next`/`back` copies is what I want to stop.

The project already has a shared `Screen` helper that other tests use, including `Screen.next` in the sign-in test, so I'll build on it rather than add another private list here. The shared class should keep hold of every controller it builds and destroy them all through a single `Screen.closeAll()`. This test then just gets an `@After` method that calls it. That way `Screen.next` here opens screens the same tracked way as everywhere else. The chat test can also drop its private `OPEN` list and `screen` method and use `Screen.open` and `Screen.closeAll()` as well. I'm also moving the sign-in test's private toast helper and the chat test's `text` helper into `Screen`, since they are the same kind of duplication.

For the payment chain, the walk from the method screen through do-pay into the Alipay client and back is a fixed sequence that probably repeats wherever a payment is driven. I'll give `Screen` a `payThrough(ways, DoPayActivity.class, AlipayClientActivity.class)` that opens each step and then hands results back innermost first, plus a `giveBack(pay, ways)` for the single return. The order matters. Alipay's result has to reach do-pay before do-pay can finish, and so on outward. `giveBack` should keep the check that the returning screen is finishing, so a screen that never finished fails loudly instead of passing back a default result. `Screen.next` must keep asserting the class name, or a wrong screen would quietly get built from the wrong intent.

With the local helpers gone, the imports for `Activity`, `Intent` and `ShadowActivity` go, and `Screen` and `After` come in. `Robolectric` is still imported, and I'll check whether anything else in the file still uses it. Because `closeAll` now runs after each test, a screen that was already finished or destroyed during the flow must not make it throw. That needs a look in the shared implementation.

The assertions stay as they are and pin the behaviour. After the payment round trip the latest toast reads "未支付", `pay.isFinishing()` holds, and the unpaid order is looked up by the `OrderID` from pay's intent. In the address test, submitting without an address toasts "请选择收货地址", and the address list shows its empty view. The only new expectation is that every opened screen is destroyed after each test.